The ad-loading code in WaterfallAdLoader still sends its main-thread work through the old ThreadUtils helper, while the rest of the ad SDK is being moved to the replacement threading utility. Its response and error handling should go through the same main-thread utility as the other ad classes, so that dispatch behaves consistently and the old helper can eventually be dropped.

Inside the network callback in WaterfallAdLoader, onResponse hands the JSONObject to handleResponse and onRequestError hands the VolleyError to handleError. Each does this by posting a lambda to the main thread through ThreadUtils.postToMain, and ThreadUtils is imported only for these two calls. Other classes are moving to ThreadUtils2 from the same package, among them AbstractAdLoaderChain, AdConfigLoader and AdLoader. So this file is now the odd one out. I am doing a direct swap of the import and the two call sites and nothing more. ThreadUtils2 already exposes postToMain with the same Runnable-lambda shape, so handleResponse and handleError keep running on the main thread, just as they do today.

I am not wrapping the two helpers or keeping both imports, because mixing them would defeat the migration. A test should check that handleResponse and handleError still run on the main looper when the callbacks fire on a background thread.